The chat tests depend on the user app's three PubNub subscribe keys being distinct. The chat uses those keys to tell its Hilda, special-user and vendor rooms apart. The production key arrays are now identical placeholders, so under test the app cannot tell these rooms apart. The test app should run the chat against keys that differ, so vendor replies reach the right room.

Today TestUserApp.onCreate clears JVM-wide static state, installs providers and calls super.onCreate, leaving the environment at whatever the app defaults to. That default is probably production. The production key arrays, including the Hilda, conversation and special-user subscribe keys, now all hold the same eleven values, so no key can be told apart by content. I could make the subscribe-key arrays distinct again, but those arrays are meant to stay uniform placeholders. Their elements are also writable and shared across the process, so patching them in a test would leak into every reader.

Instead I'll pick the staging environment the way Developer Options stores it. I'll write Environment.STAGING.name() under "environment" in the package's "_config" shared preferences. I'll use commit rather than apply, and do it before super.onCreate, because UserApp probably reads the environment while starting up. The staging keys are probably distinct placeholders, but I still need to check that. The preference persists between tests, which is harmless because every run sets the same value. VendorChatTest's vendor client and the reply it builds must use the staging conversation subscribe key string. A test should pin down that a vendor's published reply shows up in the vendor chat room.